The binding classes do not agree on a single click callback type. This one uses client.mobile.app.generated.callback.ClickCallback with a nested ClickHandler. Other bindings import a class named ClickListener from several different packages, and the nested interface is called Listener, Handler or ClickHandler depending on the file. All bindings should depend on one shared click callback class with one handler interface. The point is that dispatching clicks works the same everywhere and the code builds against one consistent dependency.

EvleRelBindingImpl implements ClickCallback.ClickHandler, imported from client.mobile.app.generated.callback. It creates five callbacks in its constructor: mCallback13 with id 3, mCallback14 with 4, mCallback12 with 5, mCallback10 with 1 and mCallback11 with 2. A comment in the constructor maps those ids to firstButton through fifthButton. The trouble is that the other bindings in the app point at different ClickListener classes, and the handler interface name also varies. This file is the outlier because it imports its callback from a package outside the app's own namespace.

I am moving everything onto the shared ClickListener in app.nordeno.android.generated.callback. Its constructor takes a handler and a sourceId, and its onClick forwards to ClickHandler.onClick(int, View). That shape appears to match what this binding already expects, so the change should come down to the import, the implements clause and the five constructor calls. I am not renaming to a new interface or adding an adapter, because a wrapper would just keep the fragmentation going.

The ids and their pairing with fields must stay exactly as they are, because the onClick dispatch switches on them. I still need to check that this class's onClick signature matches ClickHandler.onClick(int, View), and that nothing else still references ClickCallback. The other bindings, such as SummaryItemBinding, FeatureItemBinding and DeckCardBinding, get the same treatment. A test should click each of the five buttons and check that the view model receives the action matching its id.